Opening a tool screen the way a user would, from its entry on the home list, is handled by a helper that lives inside the maths test utilities. That helper is not maths-specific: tests for tools in other areas need the same "open from home" step, and today they would have to reach into the maths package for it. I want one shared, top-level way to open any tool from home, with the maths tests using it and behaving exactly as before.

Every maths test currently starts with MathsTools.open(index, SomeActivity.class). The index is probably the tool's position on the home list, and the call returns an ActivityController: callers chain .get(), .visible().get(), and in CounterTest pause().stop().destroy() to leave the screen and come back. So the helper is really "launch from home and hand back a controller", which has nothing to do with maths. Keeping it in MathsTools means any other tool area's tests would have to depend on the maths package just to open a screen.

I will move the opening step to a top-level helper, FromHome.open, in com.belrevia.tools, and point every maths test at it. I am deliberately leaving MathsTools.click and MathsTools.type where they are: they are still used heavily (Counter, SquareFoot, Random) and moving them too would widen this change without need. The new open must keep exactly the same signature and return type, an ActivityController of the requested class, or the .visible() and lifecycle chains break. Each test file needs the new import; where a file then only used MathsTools for opening, the old import may become unused and still needs a look, though NumberTableTest and others keep it for now.

No new test is needed; the existing ones pin the behaviour down. They must still pass with the same indices (7, 15, 26, 27, 37, 38, 40, 47, 48, 53, 54), including the counter keeping "2" across a second visit and the binary table showing 129 rows, not doubled, on reopening.